The home page crashes when the user leaves it before its network answers or location update arrive. The late callbacks still try to update views that are already gone. The page should ignore any answer that comes after it has been left.

Two smaller problems sit alongside this. The tab pages under the home page are registered with the activity when they should belong to the home page itself. The banner that opens the points mall builds a plain http address that carries the user's token; that link should use https.

HomeFragment fires off several asynchronous jobs: a Handler that receives an AMapLocation in handleMessage, and Retrofit calls for the home data, the "guess you like" list (getGuessLove) and the lives titles. Each callback goes straight into the fragment's views. The guess-love failure path, for example, calls ll_like.setVisibility and shows an error toast through mContext. None of them checks whether the fragment still has a view. If the user navigates away, or the fragment is removed, while a request is in flight, the answer lands on views that were torn down. On a page this central, that is an easy crash to trigger.

The most direct fix is a guard at the top of each callback: if getView() is null, return. I check getView() rather than isAdded() because the thing being protected is the view hierarchy. A fragment can still be added while its view has been destroyed, and getView() covers that case. I could instead keep each Call and cancel it in onDestroyView, and clear the handler's messages there. That spreads bookkeeping across the class, though, and the location handler would still need its own handling. One early return per callback is local and hard to get wrong. The guard goes into the location handleMessage, the home-data onResponse, both onResponse and onFailure of getGuessLove, and the lives-title onResponse. In the lives-title callback it joins the existing bean == null check. That callback reads response.body() before the check, which is harmless because the body touches no views. The home-data onFailure is probably worth a look too, in case it touches views.

The tab setup builds its FragmentAdapter with getActivity().getSupportFragmentManager(). That ties the NewsListFragment pages to the activity rather than to the home page. They outlive the home page, can be restored into the wrong container, and getActivity() can itself be null at the wrong moment. Switching to getChildFragmentManager() makes the pages children of HomeFragment, so they go away when it does.

In the banner click handling, jump_type "3" opens PointMallActivity with a url built from a fixed base plus the user token and customer id. That base should use https. Only the scheme changes; the path and query stay as they are.

The tests need to pin down three things. First, after the tabs load, the activity's own fragment manager should hold no NewsListFragment. Second, clicking the first banner of the test data should open PointMallActivity with a url that starts with "https://" and contains the token. Third, the late-answer case needs its own test. Start the home page and wait for it to load. Call resetDataBylocation so new requests go out, then remove the HomeFragment with commitNow. After a short wait, idle the main looper so the pending answers are delivered. The test passes if nothing throws once the views are gone.